When SocketPool.flush runs while another thread puts a socket into the pool, the pool forgets that socket. The pool still holds it, but its size drops to zero. The size should stay right after a concurrent put, so that limits and emptiness checks follow what the pool actually holds.

Today flush walks socketCache and closes only the wrappers that its own remove call took out, so a wrapper that a concurrent getter has already taken stays open. At the end, though, flush replaces count with a fresh AtomicInteger. Any put that lands while flush is iterating (or while a close is running) adds to the cache and bumps the old counter. That increment is then thrown away, and getSize reports one less than socketCache holds. I would rather decrement count for each wrapper that flush actually removes, right before closing it, and drop the reset. Then every removal and every put adjusts the one counter, and the two can't drift apart.

To test it without real threads, I put a wrapper whose Socket.close puts another wrapper into the pool. That imitates a second thread putting during flush. After flush, the pool should not be empty and getSize should be 1.